The dialog permission requester still uses a permission library whose classes and methods have unclear short names (h_2.k, h_2.j, h_2.p(...).m(...).g(...).n(...), c_2). The rest of the permission code is moving to XXPermissions. This class has to follow, or it will call into a library the project no longer uses. Its behaviour must not change. Request type 7 should still name only the missing storage and recording permissions. A retry should still go through a new requester with the same request type, so its dialog texts stay the same.

At present this requester checks permissions and starts requests through an h_2 helper with opaque method names. For request type 7 it treats storage as granted from API 30 onward and otherwise checks BaseActivity.STORAGE_PERMISSIONS with h_2.k. It checks the recording permissions with h_2.j on AudioPermissions.getRecordPermissions(). It then builds a message that names only the permissions still missing. requestPermissions takes a c_2 callback and chains h_2.p(...).m(...).g(...).n(...). The base class is being moved to OnPermissionInterceptor, whose end hook takes an OnPermissionCallback. That means the override here has to take the new callback type, or it will no longer match.

I am mapping each old call straight to its XXPermissions counterpart. Both grant checks become isGrantedPermissions, and the request becomes with(activity).permissions(permissions).interceptor(new DialogPermissionRequester(requestType)).request(callback). The record permission list now comes from PermissionNames instead of AudioPermissions. There is a PermissionHelper wrapper whose requester, interceptor and rationale all feed the same interceptor, and I could route through it. I call XXPermissions directly instead, because the base class already talks to that API and going through the wrapper would only add a step. The old h_2.k and h_2.j probably differed in some way. I still need to confirm that isGrantedPermissions, given STORAGE_PERMISSIONS, reports "all granted" the way h_2.k did.

I also need to check that STORAGE_PERMISSIONS and getRecordPermissions() have the list element types the new API expects, and that the raw List passed to permissions() still compiles. A test should cover type 7 for all four grant combinations both below and from API 30, where both granted must leave the message unset. It should also confirm that the retry interceptor keeps the original requestType.